The PLM BOM interface entity and its data access still carry a material type (TBR/PCR) and a creation time, read from and written to the MATERIALTYPE and CREATEDATE columns. These columns are no longer part of the interface table definition we map against. Other interface and ledger mappings are being aligned with their tables in the same way. The BOM mapping should cover only the columns that actually exist, so that reading and writing BOM rows does not depend on fields that are gone.

Right now Int_PLM_BOMDataAccess mirrors every field of Int_PLM_BOM in both directions. EntityDataToATRow sets MATERIALTYPE from getMaterialType() and CREATEDATE from getCreateDate(). The reverse mapping reads both columns back when they are non-null, converting the material type with toString() and casting the creation date to Time. Those two columns are no longer in the table definition we target, so the mapping has to drop them. Writing or reading a column that no longer exists on the row is the likely failure point.

I could keep the fields on the entity and just stop mapping them. That would leave getters that always return null and would invite someone to rely on them. I prefer to remove materialType and createDate from Int_PLM_BOM entirely, along with their accessors and the Time import. Then any remaining caller fails at compile time instead of quietly getting null. The same cleanup is happening in the HalfPartProcess and ledger data access classes for their retired columns, so the approach stays consistent. Every other BOM column, such as MAKEUSE, FACTORY, WERKS, VERSION, PRODUCTION_STEP and RECORD_FLAG, keeps its current mapping and null check.

The data access class no longer uses Time, so that import goes too. Before finishing I still need to search the project for callers of getMaterialType, setMaterialType, getCreateDate and setCreateDate, for example interface import logic or reports. A test should round-trip an Int_PLM_BOM through EntityDataToATRow and back. It should check that every remaining field survives and that neither removed column is written.